The iqama settings store their alert choice with a general alert-mode type that other settings share. That type does not match the iqama choices: no alert, an alert some minutes before the iqama, or an alert at the iqama. The setting should use its own set of values, stored by name, so it says exactly what the user can pick and saved settings still load.

Today `IqamaSettingsSerializer` treats element 3, `alert`, as an `AlertMode`. It casts the decoded element to that type, sets mask bit 8 when it is read, and writes it only when `output.x(descriptor)` holds or the value is not `AlertMode.OFF`. I could add iqama-specific constants to `AlertMode`. But other settings probably use that type too, so they would gain choices that mean nothing to them. A small dedicated enum with `OFF`, `BEFORE` and `AT` fits better. In the serializer I only swap the type in the local variable, the decode cast, the encode-side read and the default check. The mask bit and the skip-the-default rule stay as they are.

Other code has to change with it. The `alert` field on the settings class needs the new type, and `serializers[3]` has to become the serializer for the new enum. Any code that reads or sets the alert needs a look. The value is stored by name, so I still need to check that every name already saved as an `AlertMode` value is one of the three new names. If not, old settings would fail to decode. A test should round-trip each of the three values and decode a stored name. It should also confirm that `OFF` is left out of the output unless `output.x(descriptor)` holds, which is unclear but probably forces defaults to be written.